Record writers across the code base reach the byte encoding helpers through the `ByteConverter` class, as in `ByteConverter.ByteCodec` and `ByteConverter.ArrayUtils`. The codec and array helpers should be reachable directly by their own names. That way `ByteConverter` stops being a catch-all entry point, and each writer states plainly which helper it relies on. Encoded output must stay byte-for-byte identical.

In `HeaderBuilder2`, the header bytes are filled by copying the output of `ByteConverter.ByteCodec.toBytes` and `toUnsignedBytes` into `data`. `position` goes to offset 4, `parentPosition` to 6, `itemCount` to 10 and `dataSize` to 18. The same qualified form appears in many other record classes: `ShortRecord`, `DimensionRecord`, `TextRecord`, `PropertyTable` and others. `PropertyTable` also calls `ByteConverter.ArrayUtils.copyOf`. I want every call site to refer to `ByteCodec` and `ArrayUtils` directly. I also want the offsets, lengths and the visible/hidden byte to stay exactly as they are.

In this file the work is only to replace the qualifier on the four arraycopy calls. I should check whether `HeaderBuilder2` shares a package with `ByteCodec` or needs an import. `PropertyTable` needs an import for `app.util.ArrayUtils`. The codec must still return little-endian arrays of the same length, because callers copy just the first 2 or 4 bytes. I won't wrap this in a new facade. A test should encode a header with known `position`, `parentPosition`, `itemCount` and `dataSize` values and compare the bytes at offsets 4, 6, 10 and 18 with the current output.